The IP customize dialog has several layout and wiring faults. Tools that walk a view's rows, such as Perseus, cannot reach widgets that sit on a sub-page. Pages shown in the navigator do not scroll when they are taller than the dialog. List box, folder and file widgets get a second label next to the one they already draw. A widget's buttons drop onto their own row instead of staying beside the label and field. The XGUI widgets also do not know which dialog they belong to, so behaviour that depends on that dialog, such as a locked IP, cannot apply to them.

When a page is added, the code builds a child HACGCBasePanel and puts it in childPages. It then hands it to the navigator or the tabbed pane. It never records the page in m_panelComponents, so anything that finds widgets by walking those rows stops at the page boundary. I will register each page as one more row of this view. That row holds one HACGCGuiComponent wrapping the page panel, flagged to take its own row, so the walker goes down into it. I will leave the walker alone. In the navigator I will wrap the page in an HScrollPane so a long page can scroll. childPages and the row still refer to the bare panel, so lookups by page name are unchanged. I still need to check whether the tabbed-pane path needs the same wrapping.

For labels, every control except HACGCCheckBox currently gets an HLabel with the parameter's display name. HACGCListBoxWidget, HACGCCoeDirWidget and HACGCFileBrowserWidget draw their own caption, so they show it twice. I will add them to the same exclusion as the check box. A per-control "has own label" method would also work, but extending the existing instanceof test keeps the change local.

The layout loop gives every component outside column 0 the constraint "growx, wrap". With a label, a field and then buttons, each item after the label closes the row, so the buttons end up on rows of their own. I want the row to close only after the last component. Middle components get just "growx". Own-row components keep "span, growx, wrap". The first component in column 0 keeps its indent gap. A column-0 component that is not first gets "wrap", so it ends the row. For the edge cases: one component gives the same result as before, whether in column 0 or not, and an empty list adds nothing, so the cs.get(0) and last-element checks never run on an empty list.

xguiModel creates a new XPG_JModel on every call and never gives it _model.getParentDialog(). Dialog-aware helpers such as the locked-IP disabling, which the tree-table panel now also calls through XPG_JUtils, need that dialog, so I will set it on each model created. Tests should check four things: a widget on a sub-page is reachable through the rows, a file or list box widget shows exactly one label, a widget's label, field and buttons share one row, and XGUI widgets are disabled when the IP is locked.